The store's book list adapters (hot, featured, grid and the new-book lists) read book data through a second set of "alias" accessors such as nameAlias, coverAlias and bookId instead of the book model's own fields. These duplicate accessors are to be dropped from the model, so the adapters need to bind name, cover, author, category, intro, read count, score, status, word count and item ids from the primary fields directly, with no visible change.

Right now HotBookAdapter fills its views from nameAlias, coverAlias?.vertex, authorNameAlias, subclassNameAlias, introAlias, readNumberAlias and bookScore, and getItemId returns bookId. The sibling adapters follow the same pattern, and NewBookSpanAdapter and NewBookHeaderAdapter also read statusAlias for the finished/publishing label. As I read it, these aliases probably just forward to the model's real fields. Keeping both names means two ways to reach the same data, so I am pointing every adapter at the primary fields and leaving the aliases to go: name, cover?.vert, authorName, subclassName, intro, readNumber, wordCount and status. The score field is book_score. Its snake-case spelling is unclear, but that is the name I bind to. The layout logic stays untouched: the "author｜subclass" line, the score appended with three spaces only for VIEW_TYPE_FIRST, and the colour span that starts where the score text first appears.

The item id needs care. The id field is not a Long, so getItemId converts it with id.toLong(). I still need to check that this gives the same values bookId gave, because stable ids drive item animations and change tracking. The other adapters must change in the same pass, or the build breaks once the aliases disappear. Whatever else still uses an alias also needs a look. A test should bind a book with a known name, author, subclass, score and id and check the displayed text, the score suffix on the first item only, and that getItemId equals the numeric id.